The type that wraps a pending Retrofit call is named writeBigInteger. That name says nothing about what the type is and reads like a serialization helper. It should get a name that says it holds a Retrofit call, and every callback that uses it should follow, so the networking code is easier to read and maintain.

In this callback, UserListCallback implements writeBoolean<ResponsePostUsers>. Both ResultReceiver and write take a call parameter typed as writeBigInteger<ResponsePostUsers>. write hands that call to handleRequestFailure and then reports false to the listener. Nothing about writeBigInteger tells a reader that it holds the in-flight request, which is why I want to rename it to RetrofitCallHolder. I'm keeping this to a pure rename: the import and the two parameter types change, and the method bodies, the success path, and the failure order of handleRequestFailure first and then onResult(false, null) all stay as they are. I'm leaving the other unclear names, writeBoolean and writeFloat, alone so the change stays small.

Because this is a type rename, every file that refers to it has to change in the same step. BubbleResponseCallback is one, and there are probably more callbacks and handleRequestFailure itself. Otherwise the build breaks. After that, I still need to check for leftover references to the old name. No new tests are needed beyond making sure it compiles and the existing callback behaviour stays the same.